The newspaper screen code uses inconsistent names for the same things. Article cells are called NewspaperArticle in some imports and NewspaperItem in others. The error items repeat their own type in their names, as NewspaperErrorItem.TopicsError and NewspaperErrorItem.FullError, while the adapter already matches on Topics. The fragment, the list builder, the adapter and the view holders should all use one consistent set of names, so the newspaper package reads coherently and compiles against one definition.

Right now the fragment's click handler imports GridArticle, HdArticle, NoImageArticle and TextArticle from NewspaperArticle. It also branches on NewspaperErrorItem.TopicsError, which calls viewModel.loadTopics(), and on NewspaperErrorItem.FullError, which reruns viewModel.initialize with the same arguments. Elsewhere the adapter and the view holders refer to NewspaperItem.* for the same cells, and the adapter's getItemViewType already checks NewspaperErrorItem.Topics. So there are two names for the article container and two spellings for the error subtypes. I want a single container, ArticleCell, and short error subtypes, Topics and Full. The suffix is redundant because the sealed parent already says "error". The other direction would be to keep NewspaperItem, but that name is easy to confuse with the list's untyped List<Any> items, which also hold topics, spacing and errors.

This is a pure rename. Behavior must not move. A topics error still retries only loadTopics, and a full error still calls initialize, with missing arguments becoming empty strings. NewspaperList needs its topicErrors and errors fields and its showError and showTopicError functions updated. The adapter needs its span-size, view-type and bind casts updated, and the view holders' bind signatures, including the onClick receiver type, too. Any remaining reference to the old names probably needs a project-wide search. A test should check that clicking each error item triggers the same view-model call as before, and that GridArticle still takes one span.